The hizb/sajdah label on the reader page no longer builds against the current layout toolkit and hizb entity. Several widget and entity methods it relies on have been renamed or replaced, and the lifecycle hook it overrides has changed. The label should compile again and look and behave exactly as before. That means centred white text on a transparent label, the juz, hizb or sajdah colour behind it, and the juz wording used only for odd-numbered hizbs at their beginning. Readers should see no difference.

The label builds a text style in its constructor, centres it, makes the text white and the text background transparent, then sizes the text at 12 on phones and 16 elsewhere. setHizb decides between juz text and the hizb display name, using an odd hizb number together with the hizb being at KhatimProgress.BEGINNING, and paints the frame's background in the matching colour. setSajdah does the same with the sajdah colour. The reset override calls setSajdah and then setHizb, so the hizb wins when both are set. Several of these calls now target names the toolkit and entity no longer offer. That is the whole problem. The logic itself is fine.

So I am mapping each call onto its current equivalent. Centring becomes ModeFlags.MODE_TWO. Text colour goes through setStyle. Background colour, on both the inner label and the frame, goes through setCursor, even though that name is unclear for a colour setter. The hizb's position is read with getHizbType and still compared against KhatimProgress.BEGINNING. The override becomes onChanged. I am not restructuring anything, because the goal is identical output. The sibling views that use the same pattern get the same mapping, and any other overrides of the old reset hook probably need a look too.

I am keeping the edge cases intact. Passing null to setHizb or setSajdah leaves the previous text and colour in place, and hizb still takes priority over sajdah on refresh. A test should pin down that hizb 3 at BEGINNING shows the juz word with a localized number in the juz colour. It should also check that an even hizb shows its name, and that with both set the hizb text and colour remain.